The member-lookup callback in the QR scanner screen is written against short, unreadable type and method names. It implements `g_2`, holds an `f_2` dialog, and reads the response through `a().g()`. The rest of the scanner activity is moving to the real OkHttp and MaterialDialogs APIs, so this callback no longer lines up with the types its caller passes in. It needs to compile and behave as before against those real library types, so the screen builds and stays maintainable.

Right now this callback implements `g_2` and takes `m.f_2` and `f0` in `onResponse` and `onFailure`. It stores the loading dialog as `e.a.a.f_2` and reads the body with `response.a().g()` before closing it with `response.a().close()`. The activity that builds this callback now imports `okhttp3.Call`, `Callback`, `Response` and `com.afollestad.materialdialogs.MaterialDialog`. It creates the dialog as a `MaterialDialog` from a `MaterialDialog.Builder`, so the constructor's `f_2` parameter won't accept what the caller hands it. The sibling scan-result callback is getting the same conversion. I'll keep this one consistent with it.

The fix maps each unclear name to its library meaning. The class implements `Callback`, the dialog field and constructor parameter become `MaterialDialog`, and the two overrides take `Call` and `Response`. The body read becomes `response.body().string()`, then `response.body().close()`. I'm not restructuring anything. The JSON parsing, `call.cancel()`, the logging to `QRCode_Scanner_TEST.TAG`, and posting `QRCode_Scanner_TEST$5$1` on failure all stay as they are, so the behaviour shouldn't move. `response.body()` can be null in OkHttp, and the existing try block probably handles that no better than before. I'll leave it alone rather than widen the change.

A test should check two things with a stubbed `Callback` invocation. A JSON body has to reach the parser intact. A failure has to still cancel the call and schedule the UI runnable.